A single KCDSA signature object cannot be reused. After one sign or verify call, the next message is hashed without the z prefix. Signing a second message also keeps the previous k and r. Verification also rejects valid signatures whose r = h(w) happens to have leading zero bits. Repeated sign and verify calls on one instance should each behave like a fresh one, and any valid r should be accepted.

Today engineVerify rejects any r whose bitLength differs from q's. Because r = h(w) is read as an unsigned integer, a hash starting with zero bits gives a shorter r, so valid signatures fail now and then. I'll change the test to reject only r longer than q, and make the same change in the KCDSA class, where r also becomes unsigned. The other problem is digest state. The message digest is only taken inside the s-range branch, so an early return false leaves message bytes in md. Even on the normal path, md is never re-primed with z afterwards, so the next call hashes M without z. In engineSign, k and r are fixed at init time and reused, and the hash is not restarted with z either.

So in verify I'll take h(z || M) first, then push z back into md at once, so every return path leaves a clean state. Hashing W needs md.reset() first and z pushed again after. For sign, calling engineInitSign(prikey) again is simpler than copying its setup code, and I'll wrap InvalidKeyException as SignatureException. Tests should sign two messages on one object and verify both on one verifier, including a verify that follows a rejected one, plus an r with a leading zero bit.